Comments across the bottom popup dialogs refer to lifecycle methods by opaque single-letter names like "H" and "N0", which tell nobody which method actually binds stored state or inflates layouts. They should name the real methods so readers can follow the deferred-initialization logic.

In BottomDeviceDialog, the device setter stores state and only calls bindDevice when initialized is true. The comment explaining the other branch says "H binds later", but nothing readable is called H; the binding happens in onCreate. Likewise the DeviceActionAdapter constructor passes layout id 0 with a note crediting "N0" for inflating per-view-type layouts. That is really onCreateDefViewHolder. These names are unclear, and someone maintaining the deferred-binding pattern can't tell which hook to look at.

This is comment-only work, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. The same "H" wording appears in the sibling popups: BottomDelayTimeDialog, BottomTimePeriodDialog, BottomAreaSelectDialog_Energy, BottomWheelViewDialog and BottomTimeExtinguishDialog. I'll fix all of them together so the convention reads consistently. I should check each one really defers to onCreate before rewording it.